The splash ad provider no longer compiles against the updated bidding library. The shared bid-loading helpers are no longer reached as inherited default methods, the ad-slot type now sits in a different package, and bid callbacks may now deliver no ad at all. The splash provider needs to build again, and its callbacks must accept an absent ad. It should line up with the banner, interstitial, full-screen and reward providers, which are being adjusted the same way.

Today SplashAdProvider's requestBids forwards to super.loadBidAd, and loadAd passes its block to loadBidsForKey. Both callbacks are typed as (AdContextListener<*, *>) -> Unit, and AdSlotType is imported from the config package. The library side has changed. The helpers now live on BidSource.BidSourceHelper, so calling them through super won't work. Callbacks can receive null, and AdSlotType has moved to the model package. The fix is to import loadBidAd and loadBidsForKey from BidSourceHelper, call them directly, point the AdSlotType import at the model package, and widen both callback types to AdContextListener<*, *>?. This matches what the other providers are getting. I could wrap the callback to filter out nulls locally, but that would hide a "no ad" result from callers. The nullable type is what the helpers now expect, so I'll expose it instead.

The catch is that every caller of loadAd, and anything passing a lambda into requestBids, now gets a nullable value. Each of those sites needs a look to decide how to handle a missing ad, probably by skipping display or falling through to the next step. Unlike the banner and full-screen providers, splash keeps its existing ad classes here, and their imports stay where they are. A test should cover two cases: when no bid produces an ad, the block is called with null and nothing crashes; when a bid does produce an ad, the block still gets the constructed ad.